The text inside the network circle view is drawn off-centre horizontally: lines appear shifted left of the circle's centre and can spill past its edge. Labels should sit horizontally centred within the circle, line by line, while the vertical placement stays as it is today.

Right now `textPaint` uses `Paint.Align.CENTER`, and I translate the canvas to `centerX` before calling `staticLayout.draw(canvas)`. A StaticLayout positions each line itself inside its layout width, but a paint with CENTER alignment additionally centres each glyph run on the x the layout hands it. So the horizontal centring happens twice: the layout origin sits at the circle's centre, and each line is then pulled left by half its own width.

The fix is to let the layout do the horizontal work alone. I set the paint back to `Paint.Align.LEFT` and translate the origin to the left edge of the layout box, `centerX - targetWidth / 2`. The vertical term, `centerY - radius / 2 + textYOffset`, stays the same. Keeping CENTER on the paint and just dropping the x translation would fight the layout's own alignment and clip lines at x=0, so I am not doing that.

I still need to check two things. First, that `targetWidth` is the width the StaticLayout is built with. Second, that the layout uses centre alignment, because otherwise the text would come out left-aligned. A test should check that single-line and wrapped multi-line labels each come out centred on `centerX` and stay within the box.